When several bot list fetches run at the same time, the in-flight counter behind isRunning() is updated from background threads without any synchronization, so increments and decrements can be lost and isRunning() can report the wrong state until stop() is called. Each fetch also relies on a value shared across the whole process that another concurrent fetch can overwrite. Concurrent fetches should not corrupt each other's state.

Right now execute() runs its work inside Single.fromCallable, which probably runs on an RxJava worker thread, and that callable does count++ and, on a non-empty list, count-- on a plain static int. isRunning() reads count >= 1 and stop() writes 0. Two fetches running together can interleave the read-modify-write and drop an update, leaving count too high or too low. I am making count an AtomicInteger and using incrementAndGet, decrementAndGet, get and set. That keeps the current semantics exactly: the counter still rises on every fetch, falls only for a non-empty list, and stop() still resets it. A synchronized block would also work, but an atomic counter is the smallest change and the calls stay as short as they are now.

The callable also writes the static stream field while it builds a request. Declaring a local stream inside the callable shadows that field, so each fetch keeps its own value. I still need to check whether anything else reads the static field; if nothing does, it can probably go away later. A test should run many concurrent fetches against a stubbed client that always returns a non-empty list and check that isRunning() is false once all of them finish.